The settings-page test in the PicTools test class is hard to read. It packs the two policy pages into an untyped Object[][] table and casts each cell back to Intent, Class or String. The "click a row, check which screen it targets, start that screen" sequence is also written out by hand in more than one test. I want the tests to read as a plain statement of what each settings row opens and what the page then shows, with that shared step written once. The checks themselves must stay as strict as they are today.

Today settingsRowsOpenPolicyPagesThatLoadTheirAddress clicks the user-agreement and privacy rows through the static open helper. It collects the intents into an Object[][] together with the expected activity class, title and URL, then loops. The loop casts page[0] to Intent and page[1] to Class, checks the component class name, calls start with asSubclass(Activity.class), and compares the title_text text and the WebView's last loaded URL. Last, it taps back_icon and asserts isFinishing. The two feedback rows are checked only for their target class name. The about-page test repeats the same triple for its two rows: open, compare the component name, start.

Nothing here is wrong in behaviour. The problem is the untyped table. A swapped column or a wrong type only shows up at run time, as a ClassCastException or a failed assertion, and the reader has to match indices to meaning. The duplicated open/compare/start sequence also means any fix to one copy has to be repeated in the other.

I'll pull that sequence into a small private static helper, opens(activity, row, screen). It takes a Class<? extends Activity>, so the asSubclass cast goes away, and it returns the started activity. The page checks go into a second helper, pageLoads(page, title, url): title, URL, back tap, finishing. With these, the policy test becomes four plain lines for the two policy pages plus two opens calls for the feedback rows. I'm keeping a loop out of it, because two explicit calls read better than any table. The about test's loop body can call opens with its existing ternary picking AboutToolActivity or AboutToolSetActivity.

One behaviour shift needs care. The feedback rows now go through opens, so PicFeedBackActivity and FeedBackSettingActivity actually get started, not just have their class names compared. Starting them is probably harmless under Robolectric, but it is a new step, and I should confirm those screens can be started with the intent the row builds. Ordering also changes a little. Each policy page is now opened and checked before the next row is clicked, where before both intents were collected first. The settings activity remains the same instance throughout, so later clicks should still work.

The helpers stay private to this class. open and start remain static and package-visible because the picture-tools test imports them, and that file is getting its own save helper in the same spirit. The assertions the test should pin down stay as they are. Each row's intent targets the expected class. The agreement page shows "用户协议" and loads the api.policy.example user-agreement URL. The privacy page shows "隐私政策" and loads the privacy.html URL. The back icon finishes each page.